The dialog listener classes in the live-pay city-selection flow are named by the button that was clicked ("Confirm", "Switch", "Cancel", "ManualSwitch"). The names don't say what each one does, such as requesting the account or opening the city list. They should be renamed by the action they take, so the dialog setup is readable. Behaviour stays the same.

When a city is located (non-null and length greater than 1), LivePayActivity builds an AlertDialog with "确定" and "切换" buttons. Otherwise it shows a "please switch manually" dialog with "取消" and "切换". The handlers are ConfirmCityClickListener, SwitchCityClickListener, CancelCityClickListener and ManualSwitchCityClickListener. Those names echo the buttons rather than the effect, so I rename them to RequestAccountDialogListener, CityListDialogListener, CancelDialogListener and CityListReselectDialogListener. These names describe what each one does. Constructor arguments stay the same: the activity alone for cancel, and the activity plus payType for the rest. The classes themselves live in other files and need the matching renames. That includes checking that the "reselect" variant really differs from the plain city-list one.

I also drop `private` from getPayTypeCode. Listeners in the same package can then call it to turn a position into "00", "01" or "02", with null for any other position. It stays package-private rather than public. A test should pin that mapping and check that each button still triggers the same action as before.